The shop modules and fragments colour their backgrounds and text from a shared colour holder class named `a`. Its fields are single letters (`s`, `I`, `v`, `x`, `z`, and a method `e()`), so at a call site nobody can tell which colour is meant. A reader can't see that one is the page background, one the main text and one the price colour without checking the holder. The holder and every use of it should carry names that say what each colour is for. On-screen colours must stay exactly the same.

In AbreastTwoFragment, `initMainLayout` sets the pull-to-refresh layout's background from `a.s`. The grid item view holder colours title and subtitle with `a.I` and the current price with `a.v`. The old price stays `Color.GRAY`. The other modules use the same fields for sidebar backgrounds and for selected versus unselected tab text. They also compare `DalratorConfSetting.app_title_layout_color` against `a.x` to pick the cart icon. The problem is only naming. The single-letter identifiers hide intent and make colour changes risky.

I'm renaming the holder to `Palette` and giving each member a role name: `pageBackground`, `mainText`, `price`, `white`, `secondText`, and `themeColor()` for the old `e()`. I'm not adding wrapper accessors next to the old names. Keeping both would double the surface, and the old names would linger. A plain rename keeps values and types identical, so behaviour can't shift. `themeColor()` stays a method, because `e()` is probably computed or configurable, not a constant.

Every importer of `com.dalrator.apps.main.a` has to move to the new name. That covers this fragment, TwoLevelFragment, ProductsCateModule, LazyBossBoothsWithCateModule, QiPeiMerchantModule and others. A leftover reference simply won't compile, and I should also search for uses by reflection or string. The `==` check against `Palette.white` must still compare the same int. There's no logic to test. A successful build plus a visual check that backgrounds, text and price colours are unchanged is enough.